Turning a number into its encoded text, and reading it back, in SecureNumber does not work. The charset name passed to the Base64 string conversion resolves to nothing usable, so encoding returns null and decoding returns 0. Round-tripping numbers through their text form should work again.

Right now the encode method builds its result with new String(Base64.encode(bits), xorTransform("")), and decode calls encText.getBytes(xorTransform("")). Both take their charset name from a transform applied to an empty string, and it is unclear what that is meant to yield. If it produces an empty or unknown name, the conversion throws. The catch in encode then returns null, and decode probably also falls back to 0. So every value fails without a trace.

I'll write the charset name directly as "UTF-8" in both places. Base64 output is plain ASCII, so UTF-8 handles it the same way. Encode and decode must use the same name, or the round trip breaks. SecureData, StringUtil, FileUtil and URIParameterEncoder make the same kind of edit, so this file should match them. A test should encode a few values, including 0 and a negative number, and check that decoding with the right pass returns the original value. It should also check that null and empty input still decode to 0.